Directory lookups misbehave when given inputs that match nothing or contain filter syntax. Looking up a certificate by an unknown mail address crashes instead of returning null. A '*' in a mail address or PA name acts as a wildcard and can return someone else's certificate. Some SOA/AAT lookups appear to ignore the requested serial. Every lookup should match inputs literally and return null when nothing matches.

In `LDAPProcess`, caller values go straight into search filters and search bases. `WHLDAP_GetCertByMailAddr` builds `(causermail=...)` from the raw address, so `u*@mail.example` can match a real user. When no user matches, `abyte0` is null and `new String(abyte0)` throws. The `pvcertsn` lookup uses only `(objectclass=pvcertsn)` and never constrains on `certsn`, so it probably returns whatever entry comes first. The cert-returning methods also exit without disconnecting when no certificate is found. My fix is to hex-escape `\`, `*`, `(`, `)` and NUL in filter values, and escape the `causerid` and `raid` RDNs with `LDAPDN.escapeRDN`. I will AND the serial into the `pvcertsn` filter, return null early when no user ID comes back, and disconnect on the null paths too. Escaping at the point where values are inserted keeps callers unchanged and works for any input. Rejecting special characters would refuse legitimate addresses.

In `DirectoryTest`, I want to pin down four things. An unknown mail address returns null rather than throwing. `u*@mail.example` returns null because '*' is literal. `WHLDAP_GetSOAFromLDAP("9")` and `WHLDAP_GetAATFromLDAP("9")` return null for a serial that does not exist. `WHLDAP_GetPaCertFromLdap("PA*")` returns null even though "PA Unit" exists. I still need to check that the PA lookup's filter gets the same escaping.